Some names in the smart-reply contact list mislead readers. The reply item's accessor is called a "name" although it seems to hold the reply text, and the letter tile's "scale" call seems to set an offset. Clearer names are wanted, with no change in behaviour.

Today the adapter checks `getName()` on the `SmartReplyItem` at `position` for null and puts that value into `holder.contactName`. When there is no photo, it builds a `LetterTileDrawable` and calls `setScale(-0.5f)`. It then takes the tile's letter from whatever text `contactName` now holds. Judging by how the values are used, `getName()` probably returns the reply text, and `setScale` probably shifts the letter rather than resizing it. So each name hides what the call does. The fix is to rename them to `getText()` and `setOffset()`. I am not adding aliases or deprecated wrappers, because leaving the old names callable keeps the confusion alive.

The null guard, the -0.5f value and the order of "set text, then derive letter" all stay as they are, so the tile letter still comes from the same string. The declarations in `SmartReplyItem` and `LetterTileDrawable` have to be renamed too, and every other caller of the old names needs a look. This fits the wider cleanup in which fragment helpers `i()` and `h()` become `getActivity()` and `getContext()`, and `ResourceProvider` methods get page-specific names. A test should confirm that a list row shows the same text and the same letter tile, with the same offset, as before.